The version-check use case no longer matches the APIs it depends on. The fetcher method name, the minimum-version accessor, how the limited-checked status is referenced and the exception-wrapping call have all moved. It should build again and behave exactly as it does today.

Today the use case overrides `invoke()` from `AppStatusFetcher`. If no version is saved, it falls back to `AppVersion(Version.getMin())`. In its catch block it runs a recovery check. If the ToS version is missing, there is no token, or the user is not registered, it keeps the original error. Otherwise it returns `AppStatus.LimitedChecked`. Any failure that remains is thrown through `CuratedException.factory(cause)`. The surrounding code has probably moved. The fetcher probably declares `fetchAppStatus` now. The data source now imports `toVersion` from the semver library, whose `Version` probably offers `min` as a property. `LimitedChecked` is reached through `INSTANCE`, and the factory exposes `wrap`.

I will only retarget these four references. The try/catch structure and the order of the recovery checks stay as they are. I could add an `invoke` operator that delegates to the new method, but the override has to match the interface. Callers that still use the call syntax need a look. Tests should pin down four things. An empty saved version resolves to the minimum. With a ToS version, a token and a registered user, the result is `LimitedChecked`. Every other error comes out wrapped with its original cause. An error raised during recovery is wrapped in the same way.